The HUD drawing code in Engine.drawInterFace, like the rest of the game's rendering, passes raw integers for image indices and anchor modes: 239, 245, 83, 36, 40, 20, 33, 3 and so on. Nobody reading it can tell which picture is drawn or how it is anchored without a lookup table. Any reshuffle of the image list silently breaks the wrong sprite. Replace these magic numbers with the existing named image and anchor identifiers so every draw call says what it draws and where it is pinned. The rendered result must stay exactly the same.

Right now drawInterFace draws the in-game HUD: the two touch buttons, three skill buttons, the HP and MP bars, decorative frames, bullet and distance counters, the enemy health bar and the dying overlay. It does this through GameTools.drawImage, drawNumber and drawRoleFrame calls. Every image argument is a bare integer, such as 239/240 for the left touch button, 245–250 for the skill icons, 234–238 for the HUD decorations, 138/139 for number strips, 119, 83/84 and 82. Every anchor argument is also a bare integer: 20, 33, 36, 40 and 3. The animated frames additionally pass 3 as the anchor to drawRoleFrame. There is nothing wrong in behaviour. The problem is legibility and fragility, because a reader has to cross-reference the index list to know that 245 is the lit version of skill frame 04.

GameTools already exposes names for both kinds of value. Image constants like IMG_UI_PLAY_FRAME00, IMG_UI_PLAY_FRAME00_00, IMG_UI_PLAY_DEC01 and IMG_HEALTH_00 cover the images. QY_TOP, QY_BH, QY_BOTTOM, QY_RB and QY_HV cover the anchors. So I substitute those names rather than introducing local constants or an enum. The rest of the codebase is moving the same way: GameCanvas, Map, Road, Enemy, Bullet, Effect, Soul and GameSprite get the same treatment. Using GameTools' names keeps a single source of truth.

Each substitution has to map to the identical number, or the HUD breaks visibly. For the anchors the mapping follows from the pairs I am using. 20 becomes QY_TOP, 33 becomes QY_BH, 36 becomes QY_BOTTOM, 40 becomes QY_RB and 3 becomes QY_HV. These are consistent with how the other files translate the same integers. The pressed/unpressed pairs need care over order. For example, touch[0]?239:240 must become FRAME00 for true and FRAME00_00 for false. The skill icons keep the same condition: available when the cooldown is zero and mp suffices, otherwise the _00 variant. I need to confirm in GameTools that each constant's value equals the literal it replaces, particularly for the less obvious ones. Those are IMG_NUMBER_04 (138), IMG_NUMBER_05 (139), IMG_MENU_05_01 (119) and IMG_EFFECT_THEDYING00 (82).

Some arguments are not indices or anchors and must be left alone. That includes the transform argument 0 and the clip widths such as sprite.hp * 228 / sprite.hpMax and e.hp * 336 / e.hpMax. It also includes the heights 23, 21 and 9, and the positional offsets. The drawRoleFrame calls already use Data.IMG_UI_PLAY_DEC04 and Data.IMG_UI_PLAY_DEC03 for images. Only their trailing anchor 3 changes, to QY_HV, and the false flip flag stays.

There are no runtime edge cases here because the logic is untouched. touch[0] and touch[1] are still reset after drawing. The interfaceIndex counters still wrap at the frame array length. The enemy and injureTime guards are unchanged. The only realistic failure is a constant whose value differs from the old literal. The other one is a name that does not exist or is not accessible from Engine, which the compiler will catch.

For verification, a test or manual check should pin down that every image and anchor argument resolves to the same numeric value as before. A simple way is to assert each GameTools constant I use against its former literal. A screenshot comparison of the HUD is also enough. It should include both touch states, the skill buttons in available and unavailable states, and a boss health bar showing. The injury flash overlay should be checked as well.